HttpHelper reports failures through a status code, but every method writes those codes as bare numbers: 1807 for 401/403 responses, 1800 for socket timeouts and socket errors, 18022 for an early end of stream, 1802 for other I/O errors and 1801 for JSON parse errors. The same numbers repeat across three request methods, and nothing ties them to the names the rest of the app uses for these errors. That makes them easy to mistype and hard to follow. The helper should report these failures through the project's shared named error codes, with no change in behaviour for callers.

Right now HttpHelper has three request methods that follow the same pattern. Each one checks the response code and, on 403 or 401, sets statusCode to 1807, disconnects and returns the current jsonObject. Each also has the same catch chain. SocketTimeoutException and SocketException both set 1800. EOFException sets 18022. Any other IOException sets 1802. JSONException sets 1801. Every branch calls disconnect() and returns jsonObject, and a finally block follows. The numbers are literals, so the same five values appear many times across the file.

The need is about clarity and keeping things consistent, not about a bug in the control flow. A reader cannot tell what 18022 means without the nearby comment. If one copy gets mistyped, say 1082 instead of 1802, the compiler will not catch it. The project already has a NetworkUtils class in com.jalratix.shopnow.network.model, and I expect it holds named error codes for these cases: ERROR_SESSION_EXPIRED, ERROR_TIMEOUT, ERROR_UNKNOWN, ERROR_INTERNAL and ERROR_PARSE. Using those constants means the helper and whatever reads statusCode share one definition.

I could add private constants inside HttpHelper, or fold the repeated catch chains into one shared method. The file's own repetition makes the second option tempting. But private constants would just create a second set of names that could drift from the shared one. Merging the three methods' error handling is a bigger refactor, and it touches control flow I don't need to change here. So I'll only replace each literal with the matching NetworkUtils constant and add the import. The mapping is 1807 to ERROR_SESSION_EXPIRED, 1800 to ERROR_TIMEOUT, 18022 to ERROR_UNKNOWN, 1802 to ERROR_INTERNAL and 1801 to ERROR_PARSE. The catch order stays as it is. EOFException still comes before IOException, which it has to because it is a subclass. Every branch still disconnects and returns jsonObject.

The main risk is the values. Behaviour only stays the same if each NetworkUtils constant holds exactly the number it replaces. Other code may compare statusCode against raw numbers or map it to user messages, so a mismatch would quietly change what users see. Before going further I need to open NetworkUtils and confirm each value. I'm less sure about ERROR_UNKNOWN for the end-of-stream case, since the comment says that case was given its own code, 18022, to set it apart from the generic 1802. The name doesn't obviously fit, so that pairing needs the closest check. I also need to confirm the constants are public static ints, so the assignment compiles without a cast.

Besides the import, the comments near the 403/401 check and the EOFException catch still quote the raw numbers 18022 and 1802. They will still be accurate if the values match, but they will read oddly next to named constants, so I may reword them. Callers that read statusCode probably don't need to change. Still, it's worth searching for other places that use these literals, because they would benefit from the same names later.

A test should pin down that each failure path gives the same code as before. For each of the three methods, a stubbed connection should return 401 and then 403, and should throw SocketTimeoutException, SocketException, EOFException, a plain IOException and a JSONException in turn. The test should check that statusCode equals the matching constant. A separate check should assert the constants' numeric values, 1807, 1800, 18022, 1802 and 1801, so that a later edit to NetworkUtils cannot silently change what this helper reports.